Callers throughout the app hide or show the soft keyboard under several different names. Some pass just a view, some pass an activity plus a view. KeyboardUtils only answers to its own method names, so those call sites don't compile. Every one of those names should work and behave consistently.

KeyboardUtils already has the real work in hideSoftInput(view), hideSoftInputAndClearFocus(activity, EditText) and showSoftInput2(activity, EditText). Callers use other names instead: hideKeyboard, hide, closeSoftInput, closeKeyboard, showKeyboard and show. Some of them hand over a plain View rather than an EditText. I don't want to rename the existing methods, because other code probably calls them. So I'll add thin @JvmStatic forwarders so Java callers see them as static. The view-only forms go to hideSoftInput(view). The activity forms go through one hideKeyboard(activity, view) or showKeyboard(activity, view), which keeps the behaviour in one place. This matches the alias style ScreenUtils and ContextUtils use.

The View-to-EditText step uses a safe cast. A view that isn't an EditText arrives as null, so how the existing methods treat a null EditText still needs a look. Overload ambiguity also needs a check, because hideSoftInput(view) and hideSoftInput(activity, view) now share a name. A test should show that each alias reaches its target, including the non-EditText and null cases.